The charging screen's content lambda in app.ui.compose relies on a set of small wrapper modules for colours, arrangements, box policies, shapes, node updating and string lookup. Those wrappers are going away, and string lookup goes through an oddly named helper in a media-session package that has nothing to do with UI text. The file should build against the project's shared Compose helpers and the standard Compose layout and graphics APIs instead. This should match the sibling screen files getting the same treatment, and the screen's behaviour must not change.

Today ChargingScreenContent2 builds several things through wrappers. Colours come from colors.ColorResources.color. Column and row arrangements come from layout.Arrangements.CENTER, TOP and START. The Box measure policy comes from layout.BoxPolicies.boxPolicy, and the background shape from shapes.ShapeDefaults.RECTANGLE. Modifier setting goes through runtime.NodeUpdater.set. Every localised string comes from android.support.v4.media.session.a_2.j0(composer, id), whose name is unclear and whose package has nothing to do with resources. Icons use PainterResources.painter. The wrapper modules are being retired, so the file has to stop depending on them.

I want to touch as few call sites as possible. For colours and node updating, I'll keep the local names ColorResources and NodeUpdater as import aliases. They will point at app.dispatch5.PaymentSheetComposeUtils and app.compose3.ComposerUtils, which the sibling files are switching to as well. That way calls like ColorResources.color(composer, R.color.surface_base) and NodeUpdater.set(composer, materialized, setModifier) stay as they are. I still need to check that those two objects expose color and set with the same parameter order and types. Aliasing only hides the rename; it doesn't check the signatures.

Where Compose already has the thing, I'll use it directly. I'll pass androidx.compose.foundation.layout.Arrangement.Center, Top and Start into ColumnPolicies.columnPolicy and RowPolicies.rowPolicy. The rectangle val becomes RectangleShape from androidx.compose.ui.graphics. The Box policy becomes androidx.compose.foundation.layout.maybeCachedBoxMeasurePolicy(Alignments.TopStart, false). That function is internal to foundation, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), the same as the sibling file that makes this swap. I could keep a thin local wrapper instead, but that just recreates the module being removed. The suppression is the known cost. It ties this file to foundation internals, and a Compose upgrade that renames that function will break the build here first. For strings I'll call StringResources.stringResource(composer, id) from the resources package, and painters become PainterResources.painterResource. Both names match what the neighbouring files use.

On edge cases, the arrangement and shape swaps should be behaviour-preserving, because the wrappers were probably plain references to these same Compose values. The $changed flag arguments passed alongside them (48, 6, 0) stay untouched. I should confirm that the old wrappers didn't return anything custom, such as a spaced arrangement, before trusting that. The Box call keeps the same alignment and the false propagateMinConstraints. The "Previous month" and empty-description icons keep their content descriptions, and the urgent-charge buttons keep their HomeTags test tags.

Beyond this file, the removed imports (layout.Arrangements, layout.BoxPolicies, shapes.ShapeDefaults, colors.ColorResources, runtime.NodeUpdater) must not be needed by anything else here. The other screen files in app.ui.compose are moving the same way, with several replacing resources.ColorResources, composition.ComposableLambdas and layout.BoxPolicies. Once every user is migrated, the wrapper modules can be deleted. Files that still reference them will need the same edits.

For tests, the main check is that the module compiles with the suppression in place. Beyond that, a Compose UI test should pin the rendered result. In each state, the expected strings should appear: "my address isn't listed", "can't wait, need a charge now", "small urgent charge", "unplug to finish or stop urgent charge", "stop urgent charge", "common charge problems" and "see more". The node tagged URGENT_CHARGING_BUTTON should exist and clicking it should set the expected flag. The charge-problems link should sit at the top start of its padded box. A screenshot comparison of the surface_base backgrounds and the arrow and drop-down icons would catch any colour or shape drift.